The plaza tab fragment has two lifecycle problems. If `initViewData` runs more than once on the same instance, the EventBus registration is attempted again and can fail. Also, when another screen asks it to switch to a child tab before its pager has an adapter, the request is lost or misapplied. Re-initialising should be harmless, and early tab requests should land once the tabs are built.

Right now `initViewData` calls `EventBus.getDefault().register(this)` unconditionally as its first step. EventBus complains when the same subscriber is registered twice, so any second call on the same fragment instance probably crashes. I'll guard the call with `isRegistered(this)`, which keeps the method idempotent without deciding who is allowed to call it. I'll also move it after `childPosition` is read and `dynamicModel` is created, so those are set before registration. The matching unregister still needs a check, but a guarded register doesn't change it.

`setCurrentTab` treats a non-null `mBinding` as meaning the pager is ready. The binding can exist before `setupTabs` has attached an adapter, though. Then `setCurrentItem`, or the position lookup for the shop tab at position 3, acts on an empty pager and `childPosition` never gets stored. I'll also require `mBinding.viewPager.getAdapter() != null`. If it's null, the position falls through to the existing branch that saves it as the default applied at the end of `setupTabs`. Tests should cover two things: calling `initViewData` twice doesn't throw, and calling `setCurrentTab(3)` before the adapter is set leaves the shop tab selected once setup finishes.